The video frame adapter names its surface view field the same as its type, MDGLSurfaceView. This makes calls like MDGLSurfaceView.requestRender() read like static calls and confuses anyone maintaining the class. The constructor parameter glSurfaceViews is also plural though it takes one view. The adapter should read clearly, with no change in behaviour.

Right now VideoFrameAdapter keeps the view it renders into in a private field called MDGLSurfaceView, exactly the name of its class. The constructor stores glSurfaceViews there and registers the adapter with setFrameCallbackListener(this). The frame callback hands yuvFrame to callback.texture and then calls MDGLSurfaceView.requestRender(), but only when callback is not null. Java resolves the name to the field, so it works. But a reader can't tell whether it is a static call, and a later static helper on that class would be ambiguous. I'm renaming the field to mGLSurfaceView, following the m-prefix convention for member fields, and the parameter to the singular glSurfaceView.

This is only a rename. The no-argument constructor still leaves the field null, and the null check on callback still guards requestRender, so every code path stays the same. Because the field is private, the only references to update are in this file. A related interface renames a shader parameter from FPSRender to extension in the same spirit, and that needs no call-site changes either. A compile check is enough here, though a small test could confirm that the view's requestRender fires once per frame when a callback is set and never when callback is null.